PlatformBridge fails when either of the two numeric properties it reads from `aM` is missing or not a valid integer. The surrounding try block is meant to tolerate bad values, but an exception still escapes first. Bad values should be tolerated instead of failing the whole call.

Right now the method reads two property strings from `aM` and calls `Integer.parseInt` on each one immediately. It then parses both again inside a try block, which probably exists to catch `NumberFormatException` and fall back. Because the first parse runs outside that try, a null or non-numeric property throws before the guarded code is reached. The try/catch never gets a chance to help, and the duplicate parse is pointless.

I'll declare `firstValue` and `secondValue` with a default of 0 and leave parsing only to the existing try block. I considered wrapping the early parses in their own handler, but that would duplicate logic the try already has. I still need to check what the catch does and whether 0 is a sensible value when it doesn't reassign. Tests should cover a missing property, a non-numeric one, and valid numbers for both keys, and confirm that no exception escapes.